Saving a new person while the app believes someone is logged in crashes if no logged-in user record is stored. The login flags can be set while the user object is missing. Saving should recover by re-reading the user, or leave the page cleanly instead of crashing.

In the save handler, when either `SPKeys.IS_LOGIN` or `SPKeys.IS_BUSINESS_LOGIN` in the "share_data" prefs is true, the code sets person type 1 and then calls `loginUserInfo.getUserId()` to fill `setIdUser` before `mPresenter.addPerson`. The existing comment admits it assumes a stored user exists whenever either flag is set. The flags and the stored user can drift apart, and then `loginUserInfo` is null and the call throws.

I'll guard right before the dereference. When `loginUserInfo` is null I call the existing `signInByDevice()` and return false, so the request isn't sent with no user id. I still need to check that `signInByDevice` re-reads the user and closes the page if it is still missing, as the new comment will say. I'm not falling back to the local-only branch, because that would quietly skip the server for a user who looks logged in. A test should set a login flag with no stored user, then check that saving does not crash and that `addPerson` is never called.